The Robolectric test classes carry duplicated helpers. PatientJobsTest and BackgroundJobsTest each hold an identical private method that reads the patient names out of the patient list's expandable adapter. PatientJobsTest and CategoryJobsTest each build a category the way ThemCategoryDialog does, with the same parameter map, copied almost word for word. Whenever the request or the list layout changes, every copy has to be fixed separately, and the copies can drift apart. These helpers should exist once, shared by all the tests that run against the test server, and the tests should behave exactly as they do now.

Today PatientJobsTest has a private static names(ExpandableListView) that walks every group and child of the list's ExpandableListAdapter and collects getTenBenhNhan() from each PatientData. BackgroundJobsTest has the same method. PatientJobsTest also has a private static category(PatientData, name, tab). It fills a Hashtable with TenCategory, MaBenhNhan, Tab, ImageId "ic_default_icon", and empty AndroidKey and IOSKey, calls Service.createCategory, and returns the new id. CategoryJobsTest has its own private createCategory(name, tab) that sends the same parameters, but it takes the patient from its own patient field.

All three classes extend WithServer, which already holds shared helpers such as the one that creates a patient. That makes it the natural home, and it avoids adding another utility class. I'll add a public static createCategory and a public static names there. The one real design choice is the signature for the category helper. CategoryJobsTest's version depends on instance state and PatientJobsTest's takes a whole PatientData. A static helper in the base class can't see a subclass's field, so it should take the patient id as a long, since getMaBenhNhan() is what both versions already send. I'll keep the "A category as ThemCategoryDialog sends it" doc line so it stays clear why those exact keys are there.

Every call site then has to change. In PatientJobsTest, adminTabListsEarlierDiagnosesWithImageCounts calls createCategory(patient.getMaBenhNhan(), …). The CategoryJobsTest tests (C16, C18, C19 and any later ones) need the same explicit id. The waitFor calls that use names keep working because they inherit it. The imports follow the moves. ExpandableListAdapter, ArrayList, Hashtable and Map leave the test classes that no longer use them, though CategoryJobsTest still uses Map and HashMap for uploadImage, and WithServer gains the widget and List imports. The null check on the adapter in names has to stay, because the list can be polled before an adapter is set.

This is a pure refactor, so the existing tests are the check. The patient list ordering assertions, the background sync test expecting "Đặng Văn Khoa", and the category tab tests should all pass unchanged. The request parameters must stay byte-for-byte identical, or the replacement server could store categories differently and shift the image counts that the tests assert.